When a GeckoLib entity is shown in a preview at a non-default size, the bone frames and default bounds its renderer reports still use only the fixed base scale. They no longer line up with the model as drawn. Reported frames and bounds should follow the preview's size across all Gecko renderers.

Today SpiderLurkerRenderer builds its bone-frame pose stack with a hard-coded visualScale of 3.0F. geckoRendererDefaultBounds also uses a fixed 3.0 times entity.getScale(). The comment already warns that the frame scale must match scaleWidth and scaleHeight in preRender, or the frames drift from the drawn model. So a preview that draws the entity larger or smaller breaks that match. I plan to multiply both the frame scale and the bounds scale by a per-entity geckoPreviewScale(). The entity probably supplies it through a shared base or interface, and it probably defaults to 1 so in-world behaviour stays the same. Whether preRender already applies that factor when drawing still needs a look.

Both places must change together, and so must every other Gecko renderer: SpiderInfestor, the termite renderers, DraconicFlyStalk, ScorpioidClone, and the rest, each keeping its own base scale. The existing Float.isFinite guard still returns an empty map if the product is non-finite. A test should check that frames and bounds scale linearly with the preview factor, and that they are unchanged at factor 1.